The query helper for running a statement against the app database and getting back a Cursor is still called `k_2.g`, and nobody can tell what it does from the name. The DAO query callables (alerts, contacts, medical records) call it everywhere. It should carry a descriptive class and method name so these call sites read clearly and are easier to maintain.

In AlertQuery, every path that reads from the database goes through `k_2.g(appDatabase, statement)`. That includes case 0, case 1, and the fallback after the switch. Each call casts `holder.database` to `AppDatabase_Impl`, passes the `u_2` statement, and then maps columns looked up by name through `c_2.d`. The helper just runs the query and returns a Cursor, but its name says nothing, so anyone reading the callables has to jump to it to understand them. I want to rename the class to `DBUtil` and the method to `query`, keeping the `t` package, the parameters, the return type and the behaviour exactly as they are. The other helpers (`c_2`, `u_2`) I'll leave alone for now so the change stays small.

A rename is cheap here only if every caller moves together. Besides AlertQuery, MedicalQuery and ContactQuery call it in each of their branches, and probably other callers exist. All of them need the updated import and calls, or the build breaks. The cursor handling in the try blocks stays the same. No behaviour changes, so a successful compile should be enough.